The track-list screen's setup code is harder to read than it should be. The shared-preferences lookup passes a bare 0 as its mode, so the intent is unclear. The list rows are built in variables called temp, temp1 and temp2, which say nothing about what each row is. The intent that sends an unchecked-in user to the map screen spells out the full package name for a class in the same package. This is a readability cleanup only. The screen, its rows and its navigation must behave exactly as they do today.

When the activity is created, it reads preferences named "SavedUser" with a raw mode of 0. It then builds a list of HashMaps for the custom adapter. One row is labeled "Network Hits" and another "Top Here", and a loop adds one row per entry in categories. Every row uses flagIcons[0] for its flag. The three row maps are called temp, temp1 and temp2. Further down, when AppState.getCheckedInLocation() is empty, it builds an Intent to com.belratro.myjukeboxV2.MapViewV2 using the fully qualified name and adds FLAG_ACTIVITY_CLEAR_TOP.

Nothing here is broken. The problem is that a reader has to know 0 means private mode, has to work out which temp is which row, and sees an odd qualified name where a plain reference would do. I'll import android.content.Context and pass Context.MODE_PRIVATE. That constant has the value 0, so the preferences file and its behavior stay the same. I'll rename the maps to networkHitsRow, topHereRow and categoryRow to match what they hold. Because the class is in com.belratro.myjukeboxV2, the short name MapViewV2 resolves to the same class with no new import.

I'm deliberately leaving the rest alone. The map keys "txt" and "flag", the label strings, and the order of rows (the two fixed rows, then the categories) all stay as they are. The click handling probably depends on row position, so reordering or extracting a helper would carry more risk than this cleanup justifies. Each rename is local to its own block. The loop variable's scope stays inside the loop, so nothing else in the file refers to these names.

No other file needs to change. A check should confirm that the adapter still gets the same rows in the same order with the same text and icon. It should also confirm that credits and preferences still load, and that an unchecked-in user still lands on the map screen with the same intent flags.